The Confirm presenters' field injectors have setters named after old fields: injectMDriverUserModel, injectAbsUserPreferences, injectMFileModel, injectMUserModel. The fields they assign are driverUserModel, userPreferences, fileModel and userModel. The names mislead anyone reading the wiring. I want the setter names to match the fields, without changing what gets injected or in what order.

The ConfirmUnLoadPresenter factory builds the presenter with the activity and driverTranModel. It then calls static setters on ConfirmUnLoadPresenter_MembersInjector to fill driverUserModel, userPreferences, mapModel, fileModel and userModel. Only injectMapModel is named after its field. The others carry an "M" or "Abs" prefix that the fields no longer have. I'm renaming the setters in the members injector to injectDriverUserModel, injectUserPreferences, injectFileModel and injectUserModel. Because the factory calls those statics directly, its calls have to change as well, or it won't compile.

ConfirmExceptionPresenter and ConfirmLoadPresenter share the same pattern in both their factories and their injectors, so I'm renaming them together to keep the naming consistent. ConfirmLoadPresenter calls the setters in a different order, and I leave that order alone. Other callers of the old names probably exist and still need a search. A test should pin down that every field is non-null once the factory's get() returns.